The app-open ad show callback extends an opaque base class, `g3.g_2`, and overrides methods named `x`, `z` and `B`. That makes it hard to see which ad lifecycle events it handles. It should extend the Google Mobile Ads full-screen content callback directly, with the SDK's real lifecycle method names, so the dismiss, failed-to-show and shown paths are readable and checked against the SDK.

Right now the callback subclasses `g3.g_2`. It overrides `x()`, which clears `appOpenAd`, resets `isShowing` and goes on to request the next ad. It overrides `z(d2.a_2)`, which does the same clearing when showing fails. It overrides `B()`, which only logs "onAdShowedFullScreenContent." The log text and the comments already tell me these are the dismissed, failed-to-show and showed events. I'm moving the class onto `FullScreenContentCallback` and renaming the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Because of `@Override`, the compiler will now catch any signature mismatch. I'm leaving the method bodies alone, so behaviour should stay identical.

One open point is the error parameter. It is still `d2.a_2`. The SDK's real method probably takes an `AdError`, and then the override would not match. I need to check what `d2.a_2` resolves to, and whether it has to become the SDK type too. The same base class shows up in unrelated places, such as the WebView interstitial close callback and the activity-result contracts. Each of those needs its own correct supertype rather than one blanket rename. A useful test dismisses the ad and also makes it fail to show. In both cases it should assert that `appOpenAd` is null and `isShowing` is false.